The "parsing…" names of the shared parameter helpers in the baselib util code do not describe what the helpers do. parsingValues adds a parameter's values, while parsingHexByNormal, parsingHexByTime, parsingHexBySingleChoice and parsingHexByMultipleChoice build hex for writing a register. Each should be named for the work it does, so callers and readers stop mistaking encoders for decoders. Behaviour must not change.

Today this file holds parsingValues, which clears parameter.values and fills it according to parameter.interaction. It also holds four "parsingHexBy…" functions that go the other way and turn user input into hex for a register. parsingHexByNormal reverses the display ratio and drops any fraction through toLong. parsingHexByTime currently just returns "0000". parsingHexBySingleChoice encodes the selected option. parsingHexByMultipleChoice starts from all zero bits and sets only the chosen options. Because all five share the "parsing" prefix, the read path and the write path look alike. I'll rename them to addParameterValue, encodeScaledValue, encodeTimeValue, encodeOptionKey and buildOptionBits. I'm keeping the signatures and bodies untouched and not merging anything, so the KDoc notes about truncation and the zero-bit start stay accurate.

These are top-level public functions, so every caller has to change at the same time. One vendor-specific file under app.parameters already imports encodeScaledValue, and the other drops an unused parsingHexByNormal import. Other callers probably exist and still need a search, including any reflective or string-keyed dispatch, which the compiler would not catch. Existing tests for these helpers should only need their call sites renamed and should still assert the same outputs. That includes the empty string for non-numeric input and the cleared list on repeated calls.